The room bean's JSON fields carry an annotation imported from a package with an unclear short name instead of the standard Gson one. We want RoomInfo to use the normal Gson field-name annotation so it builds against the Gson library and reads and writes the same JSON keys as before.

RoomInfo maps six string fields (curUserCount, inviteCode, maxUserCount, roomId, roomName, userId) through an annotation `c` imported from `i.g.a.y.c`. That name is unclear and is probably not something our Gson dependency exposes under that path, so the class is fragile to build and hard to read. The same pattern shows up in other beans in this package, such as ActiveDeviceModel, LoginInfo and PaasAuthInfo, so I am fixing them together. I am not dropping the annotations, even though each JSON key here equals its field name. Keeping them explicit matches the other beans, and they protect the wire format if a field is ever renamed.

The only change is to import `com.google.gson.annotations.SerializedName` and use it with the exact same key strings. Getters, Serializable and the field types stay untouched. I still need to confirm that Gson is declared as a dependency of the SDK module. A test should deserialize a sample room JSON into RoomInfo and check that all six fields are filled in. It should also serialize RoomInfo back and check that the output keys are unchanged.